When the ad server announces a start-screen ad dated in the future, each visit to the older main screen ties up one of the app's shared request worker threads for good. After four such visits, later network requests never get an answer. Those threads should be free again once the ad callback finishes.

In Main's ad-date callback, once updateADDate is no later than adDate, the code calls Looper.prepare() and later Looper.loop(). The callback runs on a request worker thread. Looper.loop() does not return until that Looper is quit, and nothing here quits it, so the thread stays inside the loop. The app's requests share four worker threads, so four visits that each reach this branch starve every later request. A second pass on the same thread would also fail, because Looper.prepare() throws when the thread already has a Looper. My reading is that DownLoadAd posts nothing back to this thread, so the thread needs no Looper at all. I'll confirm that before relying on it. I prefer dropping prepare() and loop() entirely over calling quit() at the end, because keeping a Looper nobody uses only invites the same trap again.

The Looper import goes away with them. A test should serve tomorrow's start_time from a local server, create and destroy Main four times, and then check that a fifth AdScreenRequest reaches finish or error within a timeout.